The history fragment, HistoryFg, is hard to read and review. Its locals carry numbered placeholder names such as arrayList2, recyclerView3, textView6 and intent2. That makes it easy to confuse which list feeds which RecyclerView, or which header belongs to which bucket. The class also has a public static int named $stable whose purpose is unclear and which nothing seems to need. I want the fragment to read clearly: every local should say what it holds, and the stray constant should be gone. The fragment's behaviour must stay exactly as it is.

The view-creation code first looks up three RecyclerViews on the host activity, not on the fragment's own view. It then loads the used-tool list from AdConfig.getTimeData and clears the todayTools, weekTools and olderTools lists. Next it parses each non-empty time with a "yyyy-MM-dd HH:mm:ss" formatter and sorts each tool into a bucket by the absolute hour difference from now: under 24, from 24 up to but not including 168, and 168 or more. Each bucket that has entries makes its view visible and gets a HomeListAdapter. The adapter has an inflated history_header showing a title and "共N款", a two-column GridLayoutManager, and a ToolClickListener with index 0, 1 or 2. Only today's bucket is sorted, using ToolTimeComparator. The click path builds a WebActivity intent with the extras "showAd", "url" and "title" when the tool's URL contains "http".

The logic itself is fine. The problem is the names. The three blocks are near copies, and with arrayList/arrayList2/arrayList3 next to recyclerView/recyclerView2/recyclerView3, nothing ties a list to its view except a trailing digit. A slip like passing arrayList3 to recyclerView2's adapter would compile and look plausible. I will name everything by bucket: today/week/older for the lists; todayView, weekView and olderView for the views; matching names for adapters, headers, titles, counts and layouts. The loop variables become usedIt and usedTool, the millisecond difference becomes sinceUse, and intent2 becomes webIntent.

The code suggests going further. I could pull the repeated block into one helper that takes the list, the view, the title and the listener index. I am holding off on that. The blocks are not fully identical, because only today's bucket is sorted, and a helper would need a flag or a split step. I want this change to be a pure rename that can be checked line by line against the old behaviour. Extracting a helper can come later as a separate step.

I need to take care with details that are easy to break by accident. The first lookup keeps the existing activity local. The second and third still call getActivity() again, so I only rename those locals to weekHost and olderHost and do not merge them. The new names must not collide with the existing time (the current Date) or timeData. The sort call, the Math.abs checks and both boundary comparisons stay exactly as written. A non-empty time that fails to parse still throws and is rethrown through sneakyThrow. The header strings stay unchanged.

For $stable, I will search the project for any reader before deleting it. I expect none, since it is a public static final int of 0 that nothing in this class reads. The same kind of cleanup fits the neighbouring classes that have the same numbered-name pattern, such as the exchange screen and the currency search watcher. Their edits should also stay behaviour-neutral.

Since nothing should change in behaviour, the tests should pin the current behaviour rather than anything new. Tools used 23 hours ago, exactly 24 hours ago, 167 hours ago and exactly 168 hours ago should land in today, week, week and older respectively. Entries with an empty time should be skipped. Each header should show the right title and a count that matches its bucket size. A view should become visible only when its bucket has entries, and each adapter's listener should carry index 0, 1 or 2 as before. A tool whose URL contains "http" should start WebActivity with "showAd" set to true and the tool's URL and name as extras.